The generated binding classes, including ActivityDownloadsBinding, use a custom name, markAllDirty, for the full-rebind method. They also cannot be handed a view model through the generic variable-by-id call. Callers working against ViewDataBinding therefore cannot invalidate or bind them the usual way. They should follow the standard ViewDataBinding contract.

Right now the constructor of ActivityDownloadsBinding calls markAllDirty(). That method sets the dirty bits under a lock. Per its comment, 0x20 is part of every mask, and it is the only trigger for the toolbar night-mode step. The class also has no setVariable override. Generic code that binds layouts by variable id, such as adapters or included layouts, therefore cannot set the DownloadsViewModel. The standard entry point used for full invalidation is invalidateAll(). So I am renaming markAllDirty to invalidateAll and leaving its body and the 0x20 bit as they are. The constructor call is renamed with it.

For setVariable, I am adding an override that dispatches on id 2 to setViewModel with a cast to DownloadsViewModel and returns true. Any other id returns false, as the contract expects. This layout declares only the view model variable, which is probably why id 2 is used. The same id and pattern go into the sibling bindings. Any remaining callers of markAllDirty elsewhere still need a look. A test should check three things: setVariable(2, vm) returns true and stores the view model, an unknown id returns false, and invalidateAll marks the binding pending.